The home screen's image slider keeps its auto-swipe timer running after the activity is finished or recreated. Each dead activity leaves a background thread posting page swipes to a pager that no longer exists. Closing the activity should stop the slider's timer.

Today onCreate builds a local Timer and schedules a swipe every 15 seconds, first one 15 seconds after start. Nothing in MainActivity keeps a reference to that timer or ever cancels it. So after finish or a rotation the timer thread lives on and keeps posting to the old pager. The cause is that the timer is only a local, so nothing can reach it later. I'll promote it to a field, swipeTimer, and cancel it in a new onDestroy override before calling super. That matches the lifetime of onCreate, where the timer is made. Cancelling in onPause and restarting in onResume would also pause rotation while the activity is hidden. That is a larger behavioural change, and the static currentPage already carries the position across recreation. The comment in onCreate needs updating, since it currently says nothing cancels the timer.

For the test, I'll snapshot the existing threads, then build and set up the activity with Robolectric. I'll find the new thread whose name starts with "Timer". Then I'll drive it through pause, stop and destroy, join on it with a timeout, and assert it is no longer alive. Timer.cancel makes the worker thread exit, so the join should return well within the 5000 ms timeout.